The Robolectric UI tests share one JVM, but later tests' screens end up with view models built on an earlier test's App. The result is cross-test leakage and confusing failures. Each test, including HomeScreenTest, needs its screens running against that test's own App so the tests stay independent of order.

HomeScreenTest starts MainActivity against RuntimeEnvironment.getApplication() and reads strings from that App. Robolectric makes a fresh App per test, but androidx's ViewModelProvider.AndroidViewModelFactory caches the first Application it sees in a static field. So when another test class has already run in the same JVM, this class's activity probably gets view models wired to a stale App and its old state and repositories. What appears on screen then no longer follows what the test arranged on the current App.

I'll clear that cached factory before every test, using a shared helper in the UI test-support code that sets the private _instance field to null by reflection. Reflection on a private androidx field is fragile across library versions, but a shared helper keeps it to one place besides KodiSetupTest's own copy. A @Before hook runs it before each test, not once per class, because every test gets a new App. HomeStartTest needs the same hook. KodiSetupTest does the same thing in its own @Before. The test that pins this down is this class run after other classes: it has to pass in any order.